In TipsDialogFragment's getDialogWidth, the local variable holding the shorter screen dimension is called just `w`. That name suggests the screen width, which misleads readers in landscape. It should say what it holds, and behaviour must stay exactly the same.

Right now getDialogWidth compares displayMetrics.widthPixels with heightPixels and keeps the smaller of the two in `w`. That way the dialog width doesn't change when the device rotates. It then subtracts an 80dp margin through DensityUtils.dp2px when getGravity() is Gravity.CENTER, and otherwise returns the value as is. The trouble is that `w` reads as "width", yet in landscape it holds heightPixels. The comment above it has to explain this with the 2340x1080 example. I'm renaming the variable to `shortSide` so the code itself says what the value is.

This is only a rename. The comparison, the margin and the gravity branch all stay as they are, and the comment's example gets updated to use the new name. The variable is local, so nothing outside the method needs to change. A test would only need to check that both orientations of a 2340x1080 screen still give 1080 minus 80dp under CENTER gravity.